The date and offset format providers in ProviderFactory build their formats by calling helpers on a class named l_2 with one-letter methods such as k, g, h and i. Nothing in those calls says which field each one appends, so anyone reading or changing how a year–month–day or hours–minutes offset format is put together has to dig into the helper to find out. Those helpers should have names that say which field they append, so each builder sequence reads as the format it produces.

ProviderFactory builds formats by hand. In case 23 it appends year, '-', month number, '-', day of month. In case 24 it appends the same three fields with no separators. The default case appends offset hours, then offset minutes of the hour. The day-of-month step already goes through FormatBuilderDefaults.dayOfMonth and reads well. The other steps go through l_2.k, l_2.g, l_2.h and l_2.i, and not even the comment in case 23 says what they do; it only says those steps match case 24 with '-' between the three parts. The problem is naming, not behavior.

I am renaming the helper class to FormatBuilderFields and its methods to year, monthNumber, offsetHours and offsetMinutesOfHour, and updating the import and every call site. I prefer renaming the helpers to adding comments at each call or putting wrappers in this file. Comments would drift, and wrappers would leave the unclear names in place for other callers. Keeping the helpers static, in their own class, means the call shapes stay the same and only the names change. I am keeping them apart from FormatBuilderDefaults too, because I am not sure their contracts match, so merging them would be guesswork.

Other callers of l_2 probably exist elsewhere, and they need the same rename or they will not compile. I will search for them and check every one of the old method names. Behavior must not change. A test should check that the case 23 format still parses and prints "2024-01-31" and that case 24 handles "20240131". It should also check that the default offset format still round-trips hours and minutes in the same field order as before.